Several names in the UI helper class are misleading. The progress bar colour code calls its red and green channel limits "left to right" and "top bottom". The method that fills the law and explanation buttons is called `newMiddle`. The category-check loop calls each category `expl`. The names should say what the values and methods actually are, so the code reads honestly and is easier to maintain, with behaviour left exactly as it is.

In `progressBarColors`, the two 255 constants feed the red channel and the green channel of `Color.rgb`: red grows with the progress ratio, and green is 255 minus half that value. Calling them `leftToRightMax` and `topBottomMax` suggests geometry, not colour, so I'm renaming them `redMax` and `greenMax`. Both stay 255, so the computed colour does not change. In `infoAboutB`, column 17 is split on commas into a list of licence categories, each compared to "B". `expls` and `expl` wrongly suggest explanation text, which is confusing because `explText` sits right beside them, so `categories` and `rowCategory` read better.

`newMiddle` says nothing about its job. I'll rename it `showLawAndExplanation`, since it fills the law and explanation buttons. It is public, so its callers in `LearningActivity` and `CheckingAnswersActivity` need the same rename, and I should search the project for any other callers. These are pure renames. There's no logic worth a new test; it is enough that existing behaviour holds and the project compiles.